The marquage (analytics) event logic no longer fits the rest of the logic layer. It takes its log level and scheduler provider from loose top-level packages, logs through AppLogger, and inherits from `androidx.credentials.h_2`, a base class whose name is unclear. The other logic classes are moving to the project's own logging, log-level and Rx scheduler types and a common logic base. This class needs to follow so the module builds consistently. Its Airship and Firebase tracking, consent checks and log messages must behave exactly as they do today.

Right now MarquageEventLogicImpl takes a RealmDataSource and a SchedulerProvider imported from `schedulers`, and hands the provider to `androidx.credentials.h_2`. Its diagnostic output goes through `AppLogger.logger?.log(...)` with a `LogLevel` from `logging`. These calls cover the Airship trackEvent path, the "No event sent" branch, the catch block around DidomiNotReadyException and other failures, the bundle builder's unsupported-type fallback, and the consent check that looks for the Airship vendor in Didomi's enabled list. Sibling classes like ChallengeLogic and ApiHelperImpl are switching to `com.galvitia.cgp.utils.LogLevel`, `com.galvitia.cgp.utils.rx.SchedulerProvider` and a `BaseLogic(schedulerProvider)` superclass. If this file keeps the old types, its constructor and logging no longer match what its callers and the DI wiring will pass in.

I'll do the narrowest realignment. I'll import LogUtils, the utils LogLevel and the rx SchedulerProvider, extend BaseLogic with the same constructor argument, and point every `AppLogger.logger` call at `LogUtils.logger`. I won't rework the tracking logic or move the logging into a helper. The point is to converge on the shared types, and touching behaviour here would mix concerns. ChallengeLogic also changes its log levels, from `LogLevel.e` to `DEBUG`. I don't need that here because this file already uses DEBUG and ERROR, so every call keeps its level and message text. I still need to confirm the new LogLevel enum really has DEBUG and ERROR under those names. I also need to check that BaseLogic's constructor takes the rx SchedulerProvider, and that whatever this class used from the old base is still there.

The edge cases stay the same. The logger is still reached through `?.`, so with no logger installed every log call is still a no-op. The consent check still throws DidomiNotReadyException before Didomi is ready, and the existing catch still logs it at ERROR and drops the event. The bundle builder still handles String, Int and Boolean and only logs for other types. The Airship vendor identifier and the debug line printing the enabled vendors are untouched.

Outside this file, the code that builds MarquageEventLogicImpl, probably a DI module, has to supply the new SchedulerProvider type, and any place still importing the old `schedulers` or `logging` packages needs the same treatment. Tests should check that the class compiles against the new base and can be built with a stub RealmDataSource and SchedulerProvider. With a fake logger installed, they should check that a consent failure logs one ERROR entry and tracks nothing, that denied consent logs the "No event sent" DEBUG line, and that an unsupported bundle value logs DEBUG without throwing.